Picking an equipment protocol on the brand screen doesn't start the right search. The connection manager chooses its discovery from the kind of machine (bike, treadmill, elliptical, rower), and that has nothing to do with how each protocol is actually found. Devices it does find are also tagged with the protocol's catalogue number rather than the equipment id ProfileManager connects by, so the connection fails. Each protocol should run its own discovery and tag found devices with the right equipment id. FTMS treadmills, cross trainers and rowers should be found by scanning for the Fitness Machine BLE service.

Right now EquipmentType in Equipment holds three things: a protocol id from the allowed list (ApplicationParams.equipmentAllowed), a catalogue name, and a DeviceType2 kind. EquipmentConnectionManager takes equipmentType.id as its typeId. It then switches on equipmentType.deviceType.ordinal() to choose a connection handler, and it passes deviceType into AntPlusDiscovery and id into WahooDiscovery. The switch cases come from a discovery numbering: 1 to 7 go to ANT+, 8 to the camera, 15 and 22 to Wahoo, and 12, 18 and 20 to various Bluetooth handlers. A DeviceType2 ordinal only describes a machine category, so every bike protocol falls into the same case whatever its transport. The protocol id 1 to 8 is also not the equipment id the discovery should put on the device it finds.

The cause is that EquipmentType has nowhere to record how a protocol is discovered or which equipment id it maps to. So the manager borrows two fields that mean something else. I will add that data to each constant: a typeId (the equipment id, such as 66, 11, 1, 13, 31, 37, 70 or 72), a searchType, and a scanMode giving the BLE service to scan for. The FTMS treadmill, cross trainer and rower get the Fitness Machine service UUID, held as a constant FTMS_SERVICE. The others get null. I will also add scanFilter, set equal to deviceType, as the kind a filtered BLE discovery looks for.

A smaller fix would be to renumber the switch or map DeviceType2 values onto handlers. That still couldn't tell apart two bike protocols that need different discoveries, and it would keep the category enum tied to connection logic. I will instead add a separate SearchType enum whose ordinals line up with the manager's existing case numbers. That keeps the switch and its comments valid, and AntPlusDiscovery can receive the search type to narrow its ANT+ search. The order of SearchType is therefore part of its contract. POWERMETER through ANT_ALL must stay at 1 to 7, CAMERA at 8, BLUETOOTH_CLASSIC at 12, SENSOR_CONNECTOR at 15, BLUETOOTH_CLASSIC_2 at 18, FITNESS_MACHINE_2 at 20 and SENSOR_CONNECTOR_BTWIN at 22. I'll state in the javadoc that the manager picks handlers by ordinal, so nobody reorders the values.

There are a few edge cases. The scanMode of null has to be accepted by whatever reads it, because only the BLE_SERVICE protocols set it. FTMS_SERVICE is declared in the outer class after the nested enum that uses it. It is a compile-time String constant, so the forward use from the constructor arguments should compile. I also need to check, protocol by protocol, that each searchType I assign matches what its handler actually discovers. That matters most for the two bike protocols mapped to SENSOR_CONNECTOR and the FEC entry. Whichever value is assigned sets which handler runs.

Other code has to follow. EquipmentConnectionManager should use typeId and searchType and hand typeId to WahooDiscovery. The handler classes it builds need to agree with the renamed ConnectionHandler methods and the BLE discovery classes. The scan callback tags found devices with the controller's typeId, so that id has to come from EquipmentType.typeId. JalriliaEquipment gains a similar mapping from sensor equipment ids to sensor types, which probably feeds the same connection path and is worth checking for consistency.

A test should check every SearchType ordinal the manager switches on. It should also check that each EquipmentType constant yields the expected typeId, searchType and scanMode, including FTMS_SERVICE on exactly the three BLE_SERVICE entries and null elsewhere. It should confirm that scanFilter always equals deviceType. Finally, it should confirm that the manager's typeId for a chosen protocol equals its typeId rather than its id.